The Compose screens, including the auth screen, type their callback parameters and remembered callbacks with a mix of project-local interfaces. Each screen uses its own names for the same shapes: a no-argument action, a one-argument handler and a two-argument effect block. Callers cannot simply pass an ordinary Kotlin lambda to a screen like AuthScreen. The same kind of callback is spelled differently from one file to the next. I want every screen to use the standard Kotlin function types for these callbacks, so screens and shared widgets interoperate without adapters.

Today AuthScreen takes its two producers, producer1 and producer2, as Lambda0 and null-checks them with getClass() before starting the restart group. Inside, every remembered callback is cast to a local type before it is handed on. The EffectLambda goes to Effects.launched as Lambda2. The StateSetter instances for the login and register chips go to ChoiceChip.show as Lambda0. The StateUpdater instances for the email, password and extra fields go to TextInput.field as Lambda1. The submit action goes to Buttons.filled as Lambda0, and the ProviderClick goes to Buttons.outlined as Lambda0. Other screens do the same with different names: ValueProducer, Callback, SuspendFunction2, ActionCallback, Function2Callback and Function1Callback.

The trouble is not behaviour inside any one screen. It is that these names are private dialects for shapes Kotlin already defines as Function0, Function1 and Function2. A caller holding a plain Kotlin lambda has nothing that satisfies Lambda0 without wrapping it. A widget shared between screens cannot accept callbacks from two screens that spell the type differently.

I will switch AuthScreen's signature and every cast in it to Function0, Function1 and Function2 from kotlin.jvm.functions. I will do the same in the other screens at the same time, so no screen is left on the old names. I considered two alternatives. One is making Lambda0 and its siblings extend the Kotlin interfaces. The other is adding adapters at each screen boundary. Both leave two names for one concept and keep the casts pointing at types nobody outside the project recognises. Replacing the types outright is smaller and leaves nothing to keep in sync.

Several things have to move together, and each still needs a look. The receiving APIs (Effects.launched, ChoiceChip.show, TextInput.field, Buttons.filled, Buttons.outlined) must declare the Kotlin function types in their parameters. The helper classes EffectLambda, StateSetter, StateUpdater, ProviderClick and whatever builds onSubmit must implement the matching Function interface. If any of them does not, the cast compiles but throws ClassCastException the first time that branch composes. The extra-field branch only runs in register mode, so a missed StateUpdater could hide until someone switches modes. The provider loop only runs when the provider list is non-empty, so a missed ProviderClick could hide the same way. Callers of AuthScreen also need updating to pass Function0 values. EffectLambda is probably a suspend block whose second argument is the continuation; Function2 should still fit it, as the other screens' effect casts suggest, but I will confirm its arity.

Nothing else in the screen changes. The getClass() null checks stay. The remember-and-update pattern around composer.rememberedValue stays. The changed-bit integers passed to each widget (432, 1573296, 805306416 and the rest) stay exactly as they are, because only static types move.

A test should compose AuthScreen with two plain Kotlin lambdas and drive every callback path. It should tap both chips to toggle isRegister and type into email, password and, in register mode, the extra field. It should check that each state holder updates. It should press submit when canSubmit allows it and click a provider button with a non-empty provider list. It should let the launched effect run so the path that probably invokes producer1 on authentication executes. The main thing to pin down is that no path throws a cast failure and that each callback still reaches the same state it did before.